The binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android's resource compiler generates. Bindings written this way do not match what the rest of the project and the build expect. Every binding should reference view ids through `R.id` so the code follows Android conventions.

The `bind` method of `CountryListBinding` resolves each child view by putting the id into `id` and then calling `ViewBindings.findChildViewById`. A miss breaks out of the `missingId` block, and `id` still names the first missing view for the error message. Those ids currently come from `ViewIds`, imported as `com.tordaza.wagas.R.ViewIds`. The standard generated class is `R.id`, and `R` is already imported here. So I can drop the nested import and read `change_more`, `hot_country`, `hot_title` and `recycler` through `R.id`.

I am keeping the lookup order, the labelled break, the cast of `rootView` to `NestedScrollView`, and the error path. Only where each constant comes from changes. The same switch applies to the other bindings that import `R.ViewIds`: the data-binding classes that fill `viewIdMap` or `sViewsWithIds`, and `PostBottomMoreBinding`. Their slot numbers must stay exactly as they are, because the constructors cast by slot. I still need to check whether anything else references `ViewIds` before the nested class can be treated as unused. A test should inflate the layout, bind it, and confirm that each field resolves. It should also confirm that a layout missing one id fails with that id's name in the message.